When a pushed trade update carries a deal price with a decimal point, the update handler in NCData throws NumberFormatException and the tick is lost. Decimal prices are normal, so the update should be accepted, and the tracked max/min price and max volume should be updated correctly. Price extremes should also keep full precision rather than losing digits.

Right now the update path reads updateData[2] with Float.parseFloat for the max/min price checks, then parses the same string with Long.parseLong for the max volume check. The existing comment admits that Long.parseLong throws on any price containing a decimal point. Any non-integer deal price therefore aborts the update partway through. Parsing the price as float also loses digits, which then show up in maxPriceText and minPriceText through BigDecimal.valueOf.

I'll parse the price with Double.parseDouble for the maxPrice and minPrice comparisons, and switch the volume comparison to Float.parseFloat. I'll note in the comment that appendRDXPushData parses this value as float, so this matches it. I still need to check that maxPrice, minPrice and maxVolume are declared with types that can hold these values, and that their Parcelable read/write matches. A test should feed a decimal price such as "12.34" and check that no exception is thrown, that the max and min text keep the exact digits, and that an integer price still updates maxVolume.